When a list backed by the request adapter is refreshed, the items already on screen are dropped before the new first page arrives, so the list flashes empty. A refresh should keep showing the current items until fresh data replaces them. Data sources should also be able to handle a refresh differently from an initial load.

Today requestRefresh sets currentRequest and calls loadData, the same entry point as an initial load, so a data source cannot tell the two apart. The request it receives comes from createListenerForRefresh, which builds a RefreshRequestListener. The blank list probably comes from that listener clearing the shown items up front. ReloadRequestListener appears to swap in the first page only once it arrives, so I return that from createListenerForRefresh instead. I'll note in a comment why.

To let subclasses react to a refresh, I add an overridable refresh(PageRequest) that by default delegates to loadData. Existing data sources then behave as before without changes, and requestRefresh calls refresh. I still need to check whether RefreshRequestListener is used anywhere else and whether a failed refresh leaves the old items intact. A test should confirm items stay visible during a refresh until the new page replaces them, and that the default refresh still reaches loadData.